The color picker UI code spells colors as raw ints: a bare 0 for transparent, hex like 0xFF000000, and even negative decimals such as -16777216. These are hard to read and easy to get wrong. The colors should be expressed readably, with no change in what gets drawn.

In SecondarySwatchListener, onPositionChanged rebuilds the alpha slider's gradient when picker.showAlpha is set. It passes a literal 0 as the start color and picker.getColor(true) as the end color, then invalidates the slider. A nearby comment has to explain that 0 means fully transparent in ARGB. I will use Color.TRANSPARENT, which is also 0, so the gradient stays exactly the same. That also lets the comment just name the constant.

The callback's int parameter is named position, and I am renaming it to color. This only makes sense if PositionChangedListener actually passes a color value, and I still need to check that. The method body never reads the parameter, so the rename is harmless. The same edit belongs in PrimarySwatchListener and TransparentSwatchListener, and the other raw literals across the package should become the matching Color constants. No behavior changes, so an existing gradient or rendering check should still pass as it is.